In the title bar of the acupoint (穴位) screen, the filter icon and the 配穴 icon show up in each other's places. Each icon sits on the button whose tap does the other action. The icons should match their actions so users tap what they mean to.

Today setFilterIcon puts its image on firstIcon, and setAdjunctIcon puts its image on secondIcon. The caller, though, wires the first listener to 配穴 and the second listener to the filter (筛选). So the picture on each slot describes the other slot's action. Swapping the listeners in the caller would also line things up. But the caller's wiring is probably what other code expects, and these two setters are the ones that chose the wrong slot. I keep the fix inside TitleBar and make setFilterIcon target secondIcon and setAdjunctIcon target firstIcon. setAdjunctIcon keeps passing its sizeDp, and setFilterIcon keeps passing 0. I also add a short comment on each setter saying which listener's slot it dresses, so the mapping isn't lost again.

I still need to check every other caller of these two setters, in case some other screen relied on the old slots. A UI test should open the acupoint screen, tap the button that shows the filter icon, and assert that the filter opens. Tapping the 配穴 icon should open 配穴.